Several helper types in the app have names that don't match what they do. The type behind the queue fields holds parsed JSON values. The "config store" performs HTTP requests. The page builder is really a page layout. These names mislead anyone reading the activities, such as the start-up page with its config and content requests. We want each type named for its job, with behaviour left exactly as it is.

This activity declares primaryQueue and secondaryQueue as TaskQueue, but they are only used as JSON value holders. It declares configRequest and contentRequest as ConfigStore, which loads URLs. When the stored "请求头" string is non-empty, it calls the static ConfigStore.setHeaders. createLayout builds the page with PageBuilder, then sets a black background, a background alpha of 175 and a height of -1. I plan to rename the types themselves, to JsonValues, HttpRequest and PageLayout. Adding wrappers or aliases would leave two names for the same thing. I'm keeping the field names such as primaryQueue so this activity's listeners and anything else that reaches those public fields keep working, even though "queue" is now slightly off.

Nothing about behaviour should shift. The header check still skips setHeaders on an empty value, and the layout calls here stay as they are. Every other user of these types has to move in step: the download, notice, about and detail activities, and the store server test. Some of those also pick up renamed layout setters, a no-argument stop on the timer, and plain String.replace in place of a text helper; I still need to check that those are equivalent. The test should keep pinning that the catalogue reads back its count and entries, and that an unknown download reports an error through the request's failure path.